The form code cannot be built against standard Android libraries. It imports Gson from a vendor package, and its calls into the form utility class use single-letter method names whose meaning is unclear. It should compile with the regular Gson library, use readable call names, and keep its current behaviour.

The presenter imports JsonElement and JsonObject from com.huawei.gson. When it requests a form, it calls AbilityFormUtils.d(formId) inside a try block. A FormException there is logged as "requestForm form exception" and leaves isRequestFormSuccess false, the same result as a plain failure. I will switch the imports to com.google.gson. That is probably enough, but I still need to check that every JsonElement and JsonObject method this class uses exists in the Google library. I will rename d to sendFormIntent. A name like requestForm would clash in meaning with the three-argument acquire call, which becomes requestForm in AbilityFormStrategy.

This has to change together with the other files. AbilityFormUtils needs the renamed methods, the strategy and callback classes need matching names, and the other Gson imports must move too. Otherwise nothing compiles. The error handling stays exactly as it is: a FormException still maps to false. On a host without the HarmonyOS form manager, every proxy call fails with ERR_SYSTEM_RESPONSES_FAILED, so this path should simply return false. A test should pin that down: a thrown FormException makes requestForm report false without crashing.